The model classes get their serialization annotations from several different places: wb, json and serialization packages, each with its own Expose and JsonKey. We want every model, this customer contract details response included, to use Gson's annotations directly. That way the JSON field mapping is consistent and comes from one library.

BelmeTraCustomerContractDetailsResponse imports Expose and JsonKey from the wb package. It tags customerAccounts with both, and tags msisdn, userType and uuid with JsonKey only. Other models do the same through json and serialization packages. So which library actually reads these keys depends on the file. I'll switch this class to Gson's Expose and SerializedName and keep every key string exactly as it is. In the Kotlin models I can alias SerializedName as JsonKey at import time so the annotation sites stay untouched. In Java there is no import aliasing, so here I rename the annotation at each field instead.

One thing to watch: only customerAccounts carries Expose. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the other three fields would be skipped, so that setting still needs a look. Parcelable handling is unaffected. A test should deserialize sample JSON and check all four fields populate under their existing keys.